Our change-password tests only cover the straight path: verify the current password, enter the emailed code, set a new password. Nothing checks what happens when the user taps "resend code" on the code screen first. Resending starts a new code session with a new code, so a stale session or a code mismatch could block the change while the test suite stays green. I want a test that resends the code, enters the newest one with a new password, and confirms the change succeeds with no error shown. A failure should be reported clearly rather than hang.

The existing test, currentPassword_thenCode_thenNewPassword, signs in and drives the change-password view model through current-password verification to get a session token. It then builds a NewPasswordViewModel by hand through NewPasswordViewModel_Factory.newInstance, with its services, a RemoteConfig, the changePasswordService and AppEncryption. It attaches an anonymous NewPasswordViewModelCallback, sets mfaScreen to MFAScreen.CHANGE_PASSWORD, and fills changePasswordCompleteRequest with the old password and session token, the same way NewPasswordFragment joins the code step. Only onChangePasswordSuccess does anything. showUpdatePasswordError is empty.

The gap is the resend path. On this screen onClickResendCode leads to resendChangePasswordMFA, which starts a new code session and sends a new code. If the view model kept using the earlier session data, or the server dropped the old session in a way the client doesn't handle, completing with the newest code would fail. No test would notice. I'll add resentCode_completesWithTheNewestCode. It uses the same setup, calls resendChangePasswordMFA, reads the latest code from backend.server.lastCodeSentTo, types it and a new password into the watchers, and taps update.

Both tests need the same view model construction and the same roughly thirteen-line callback object. Copying that block would make the tests hard to read and easy to let drift apart. So I'll pull the construction into one private helper in the test class. It takes the old password, the session token, an optional error handler defaulting to a no-op, and a success handler as the trailing lambda. The existing test then shrinks to one call with a lambda setting changed. I'm keeping the fragment-joining note as the helper's doc comment so the reason for the manual wiring stays visible. I'm not putting the whole flow, including current-password verification, into the helper. That part still reads clearly inline, and the new test needs its own step in the middle.

The error hook matters for the new test. If it only waited on changed, a rejected code would leave the test waiting until waitUntil gives up, and the failure would say nothing useful. Instead the new test records any message passed to showUpdatePasswordError, waits for either success or an error, and asserts the error is null. A rejection then fails with the server's message visible. The existing test keeps waiting on changed alone. That matches its current behaviour, and I don't want to change what it asserts.

Timing is the main edge case. resendChangePasswordMFA returns something with an isCompleted property, probably a coroutine Job. I have to wait for it to finish before calling lastCodeSentTo, or I might read the code from the first send and the test would prove nothing about the resend. Waiting on the returned handle is more reliable than polling the fake server for a changed code. If the resend happened to produce the same code, polling for a change would never finish.

Last, both tests should end by checking through loginService that the new password "Sunrise2025!" actually authenticates. The success callback only shows the view model believes it succeeded. The login check shows the backend accepted the change under the resent code. No production code changes for this. If the new test fails, that points at the resend handling in the view model or service, which would need a separate look.